In FullCardFragment, the three places that show the result dialog after a completed but not yet submitted entry pass a bare literal 2 as the dialog type. Nobody reading the call can tell which dialog mode that means, and it will silently drift if the type values ever change. The calls should name the intended mode so the meaning is explicit and stays in step with the dialog class.

Three spots in FullCardFragment build an EventResultDialog when mIsCompleted is true and mIsSubmit is false. They are the email login callback, a nested callback a little further down, and the branch where mLayout.isEnabled() holds. Each passes the integer 2 as the second argument, along with the join_result_message_type_title and event_result_success strings and mEventResultListener. The 2 is a magic number. It only makes sense if you open EventResultDialog and see that 2 selects the input-style dialog. EventResultDialog.TYPE_INPUT, the named constant for that mode, is what I'll use instead.

The fix is to pass that constant at all three sites and leave the other arguments and the surrounding conditions alone. I still need to check that TYPE_INPUT is accessible from here and really equals 2, so behaviour stays identical. I also want to look for other literal type arguments in this file that I may have missed. A test only needs to confirm that the dialog shown in these completed-but-unsubmitted paths is still the input-type dialog.